OrderSuccessActivity refers to its injected provider type, the injection call in onCreate and the drawable helper for the toolbar icon through short, unclear names. That makes the screen hard to read and keeps it out of line with the other activities now being cleaned up. These references should use their real, readable library names. The screen's behaviour must not change.

Today the activity declares adapterProvider as g.a.a_2<DeliveryItemAdapter.Listener>. It calls d.c.a_2.a(this) at the top of onCreate, before super.onCreate, and it sets the toolbar navigation icon through b.h.e.a_2.c(this, R.drawable.abc_ic_clear). The names are unclear, but how each one is used tells me what it is. The generic type is injected and used as a provider, so it maps to javax.inject.Provider. The call made before super.onCreate is the Android injection entry point, so it maps to dagger.android.AndroidInjection.inject. The helper that takes a context and a drawable id is the core context helper in androidx.core.content.ContextCompat. The sibling activities I am touching (SearchActivity, DeliveryMenuItemActivity, SettingsPopupRewardsActivity) use the same mappings, so I keep them consistent with those.

I limit this pass to qualified type and class names, plus the method name of the injection call. Member names such as ContextCompat.c and actionBar.e/d stay as they are for now and still need a separate look. The rewards activity writes the helper fully qualified inline, so I do the same here instead of adding another import. Injection still runs before super.onCreate, and that ordering is the main thing to preserve. A test should confirm that the activity builds, that presenter and adapterProvider are populated after onCreate, that the navigation icon is set, and that tapping it reaches presenter.onBackClicked.